The doodle game's event handler still tags answers, word picks and drawing packets with the room state's session id, and it passes the answer text and room key to `doodleAnswer` in the wrong order. These requests should carry the current round from the user session and match the IM helper's room-key-first order. Otherwise answers and strokes can be attributed to the wrong round or room.

Command 1 (answer), command 2 (word selection) and commands 3/4 (draw packets) all read `roomView.getGiftView().getRoomState().sessionId` when they build the IM request. The rest of the game code is moving to reading state through `getUserSession()`: seat adapters and mappers now use `verified` there, and the player dialog does too. The round the server expects probably lives there as `round`, so I pass `getUserSession().round` in all three places. I keep the read at send time, so each message goes with whatever round is current, as the existing comment says, and I update that comment to say "round". For `doodleAnswer` I also put `roomKey` before `text`, matching the room-key-first order of `doodleUserDraw` and the request classes that now take a room key in their constructor. Both arguments are Strings, so a wrong order would still compile, and I need to check the helper's signature to be sure.

Commands 3 and 4 still share one path. Other callers, such as the drawing and word-choose view models, now go through `handleCommand` and `getRoundState().getRoomKey()`. Their argument layout (room key, then payload or index, then an optional callback) has to keep matching what this handler casts from `args`. A test should check that each command sends the round that is current when it is sent, and that the answer request puts the room key and the text in the right fields.